Video downloads can end up with a misleading state in the local course cache. If a segment's stream cannot be opened because of a connection error, the failure is only logged and the course is never marked failed. A cancelled playlist save can still be recorded as a success. Once the m3u8 playlist has been saved, its state still reads as downloading. Download states should reflect what actually happened.

Today the segment loop calls openHttpStream(tsUrl) directly. A null return, from a non-200 status or a malformed URL, leads into the failure branch that updates the course as failed. An IOException thrown while connecting skips that branch and lands in the outer catch, which, per the existing comment, only logs. I'll catch the IOException right around the call, print it, and leave the stream null so the one existing null check records both failures. That is simpler than duplicating the failure bookkeeping in the outer catch, which also covers unrelated errors. The comment has to be updated to say the IOException case now records both failures.

In the playlist path, the result of saveStreamToFile is treated as success whenever the file is non-null, even if the task was cancelled during the save. I'll also call cancelWithFailure when cancelled is true. After the playlist is handled, the values written through courseCacheDao.updateCourse set m3u8_download_state to Downloading. Since the playlist is already done at that point, it should be Succeed, while download_state stays Downloading. Tests should cover three cases: a connect-time IOException marks the course failed, cancellation during the playlist save reports failure, and the m3u8 state reads Succeed once segment downloading begins.